The settlement screen test still expects a packet (red envelope) offer: favorable info, a discounted actual amount and a reduced charge amount. The settlement flow being covered no longer centres on picking the best usable packet. The test should instead cover what the screen is for now: listing only the checked cart lines, folding and unfolding that list, and opening the charge center and coming back.

Today the test seeds five packets for the user: two usable ones, one whose threshold the 7-yuan sum doesn't reach, one past its deadline, and one already used. It then asserts "2元满7减2可用", an actual amount of "￥5" and "其他支付方式需支付5元". Those assertions tie the settlement test to packet selection, which the settlement flow no longer needs to prove. The packet rules are probably better pinned where packets are received, such as the home-screen packet dialog. So I drop the packet seeding and the three packet assertions instead of rewriting them, and I rename the test to say what it covers.

I keep the core checks. Two checked lines (3 and 4) and one unchecked line (9) should give an adapter count of 2 and a total of "￥7", so the unchecked line stays out of the sum. Before the fold is clicked I also assert its starting label "展开∨", so the test fixes both states of the toggle and not only "收起∧" after the click. The charge-center round trip later in the method stays as it is. After this the `packet` helper in this test class may have no callers left, which still needs a look.